When a user signs in on a new phone, the local region table is empty. In the address editing screen, tapping the area field then opens a picker that has nothing to choose from, so the user cannot set or change an address's area. The add-address flow already handles this case. The edit screen should behave the same way: fetch the region data when it is missing, then open the picker. If the fetch fails, it should tell the user so.

Today onSelectCityClick in AddressManageActivity builds an AddressDialog, attaches itself as the OnAreaChangeListener, and shows it straight away. It never checks whether CityDBManager has any regions. On a fresh install or a new device the top-level list is empty, so the dialog comes up blank. The comment I'm adding notes that the add-address screen already downloads the table first, so I want to match that flow rather than invent a different one.

I'll check whether CityDBManager.getInstance().getCityList("1") is empty. If it is, I show the progress dialog, create an AddressUpdater, register the activity as its CityUpdateListener, call checkVersion, and return. That means the activity must implement AddressUpdater.CityUpdateListener and provide onUpdateFinish. In that callback I hide the progress dialog and check the table again. If it is still empty, I show the notice_getcitylist_failed toast. Otherwise I call onSelectCityClick(null) from runOnUiThread, because the callback may arrive off the main thread. Re-entering the click handler also serves as a guard: the picker only opens once data exists, and a failed download cannot loop, since the failure path only toasts. The same thread concern probably applies to hideProgressDialog and the toast, and that still needs a look.

A test should start from an empty region table, tap the area field, and wait for an AddressDialog populated with provinces. It should then pick an area and confirm the formatted "province city county" text lands in edt_city. A failing download should show the failure toast and no dialog.